The daily list's item click handler still uses the old adapter callback and the old service entry points. The rest of the daily screen and My Works have already moved off these: the new list adapter, the event-tracker type for analytics, the app container's refresh call, the task detail dialog fragment and the build-config feature flag. The handler needs to match so it keeps working with the fragment's adapter. Taps should still open the detail dialog, the unlock flow or the item, and should still log the same events. The handler also should not crash on a missing global config object.

Right now the listener implements DailyListAdapter.DailyItemCallback. DailyListFragment, though, now builds a DailyListAdapter2 and assigns this listener to its listener field. So the listener has to implement DailyListAdapter2.DailyItemListener instead, or the assignment no longer fits. The callback methods it overrides, such as onCollectToggled, keep their signatures. The only thing that changes is which interface they belong to.

Several calls go through entry points the neighbouring classes have already left. When a collect is toggled, the listener calls TaskRepository.COMPANION.refresh2(). MyWorksFragment3 now calls AppContainer.Statics.refreshResources() at the equivalent spot, and DailyListFragment reports tasks through AppContainer.Statics, so I'll use the same refresh call here. The analytics local variables are typed Analytics.Companion. The other screens declare them as EventTracker.Companion while still reading Analytics.COMPANION, so I'll do the same. That changes only the declared type; the bundles and event parameters stay identical. The detail dialog becomes TaskDetailDialogFragment.newInstance(taskId). It is still set non-cancelable and still shown on the child fragment manager with the "task_detail_dialog" tag.

The Objects.requireNonNull(AppConfig.INSTANCE) calls are the riskier part. They sit before tryUnlock in one branch, before openDailyItem in case 3, and before the feature-flag check in the ad path. Their only possible effect is to throw a NullPointerException when that singleton is null. Otherwise each branch does exactly what its sibling branch does. DailyListFragment has already replaced the same guard plus FeatureFlags.ENABLED with a single BuildConfigFlags.enabled check. I'll do that here rather than keep the guard next to the new flag. That way the flag read no longer depends on AppConfig being initialised. The nested ad logic under that check, including shouldShowAd, isRewardTaskType and isCardUnlocked, stays as it is.

Other files still to look at are any remaining implementers of the old callback interface and any other callers of refresh2 or TaskDetailDialog. A test should pin down a few things. Each tag value, including case 3, should route to the same action as before. The click and unlock events should carry the same cardName, imageName and type values. Toggling collect should trigger the container refresh. The detail dialog should appear non-cancelable under its tag. The ad path should depend only on the build flag.